PdfNotebook, which reads a PDF to collect page sizes and the /Creator entry, does not build. It refers to a match-result type and a failure type whose names probably no longer resolve, while the regex helpers it calls (sf.a0_2.a, the Regex search, the nt.k_2 iterator) hand back a different type. Sibling classes such as MobiBook and TopListParser are moving to the same shared types. I want PdfNotebook to build against those types and keep reading PDFs exactly as before, so that page counts, MediaBox sizes and the Creator value stay correct.

PdfNotebook scans the raw PDF text with regexes. It maps object numbers to their bodies and finds /Root and then /Pages. From there it walks /Kids recursively, stopping past depth 32, and counts /Type /Page nodes; the lookahead keeps /Type /Pages from counting. It reads each /MediaBox as four numbers. It also finds the text after /Creator. Every step goes through a match object. The code casts that object to ot.MatchResult, reads groups through a() cast to os.d0_2, and in the Creator path reads the matched range through b().last.

The trouble is that the declared types do not line up with what the helpers return. Other classes already store sf.a0_2.a's result as ot.l_2 and cast matchIterator.next() to ot.l_2. ot.MatchResult is probably not the type in use any more, and ns.Failure likewise looks out of step. Elsewhere failed results are tested with kotlin.Result.Failure rather than ns.m. So the fix is to declare and cast every match as l_2 and import kotlin.Result.Failure in place of ns.Failure. Then this file agrees with MobiBook, TopListParser, VoiceCatalog and the rest.

I could wrap the helpers so they return the old type. But that adds a layer to one file when the rest of the project uses l_2 directly. A plain type swap keeps all behaviour the same: same patterns, same group indices, same depth limit, same iteration order. The only call that is more than a rename is the range access. On l_2, b() gives a range whose last index is the field n, not a property named last. I need to confirm that n really is the inclusive end index, the same value last gave, and not the start or an exclusive end. If it were exclusive, the Creator scan would start one character late and could skip the first byte of the value.

For edge cases, the null paths must stay as they are. Root can be missing, the Root object can lack /Pages, MediaBox can fail to match, and /Creator can be absent, and each still returns null. Match objects are only dereferenced behind those checks. The casts on the iterator are unchecked at compile time, so if nt.k_2 yielded anything other than l_2, the failure would be a ClassCastException at runtime and not a compile error. I should check what nt.k_2.next() returns.

Other references to ns.Failure in this file, probably instanceof checks on wrapped results, need the same switch to kotlin.Result.Failure. If some remain as ns.m, failure detection quietly stops working: a Failure would be passed through as a value instead of becoming null. I will search the file and its helpers for leftover ns.m or ns.Failure uses. The same sweep belongs in the other files that are being moved to the shared types.

Tests should pin down behaviour, not types. A small PDF whose Root points to a Pages tree with nested Kids should report the right page count. A /Type /Pages node must not be counted, and a tree deeper than 32 levels must stop without looping. A MediaBox of [0 0 595 842] must give (595, 842). A /Creator followed by whitespace and a value must return the value starting at its first character, which checks the n + 1 offset directly. Inputs missing Root, Pages or Creator should yield null.